The channel filter code calls Kotlin standard-library helpers through short, unclear names such as i.a.u.a and i.a.l_2.a. That makes the code hard to read and review. It should call the named Kotlin collection functions instead, with filtering behaviour left exactly as it is.

Right now FilterRunnable takes the first station schedule of each channel through i.a.u.a(stationSchedules, 0). Judging by how the result is used, that returns the element at index 0, or null for an empty list. When the guide has no channels, the code sets matching to i.a.l_2.a(), which is probably an empty list. Neither name tells a reader what happens. I'll replace them with kotlin.collections.CollectionsKt.getOrNull(stationSchedules, 0) and CollectionsKt.emptyList(), which do the same work. The null checks on firstSchedule and on the station stay, so an empty schedules list still skips the channel rather than throwing.

FilteredQueryFunction has the same logic and needs the same swap. It also has to import kotlin.Pair and call component2(). Other classes use the same odd names too, and I still need to look at how far that goes. A test should pin down the behaviour: a channel with empty schedules causes no failure, a guide with no channels yields an empty result, and the matches come back in guide order.